Tapping a local search result does not take the right action. Audio results should play, contact and phone-number results should open the dialer with the number filled in, and shortcut results should launch their target. Today the result list's click handling does not reach those actions.

The result-list listener switches on historyItem.getRank() and passes getImageUrl() to the search screen. For rank 100 it calls openApp, for 101 and 102 openPhone, and for 107 openMessage. The real handlers in LocalSearch are playAudio, callNumber and openShortcut, and all three are private. So the listener either misses them or does not compile, which is probably why the taps do nothing useful. I am pointing each case at the matching handler and making those handlers package-private so the listener in the same package can call them. That is better than adding thin openApp/openPhone wrappers that only forward.

Ranks 101 and 102 should both go to callNumber. That uses ACTION_DIAL, which only fills the number in and needs no call permission. Rank 103 stays a no-op. openShortcut matches fixed keys such as "call" exactly and treats any other value as a package name to launch. The other cases (104 openUrl, openSettings) stay as they are. A test should click an item of each rank and check the intent fired: ACTION_VIEW on a file URI for audio, and a tel: URI for both 101 and 102.